The schedule detail screen reacts to a returned place selection only when the result code is the bare literal 100. Nothing ties that number to whatever the map screen actually sends back. If either side changes, new departure and arrival choices are silently ignored. Both screens should rely on one shared, named value.

Right now onActivityResult in BusScheduleDetailActivity compares resultCode to the literal 100. Only then does it read DepartName, DepartCityName, ArrivalName and the fourth name from the Intent. Any other code leaves the current places and stops untouched. The number 100 carries no meaning on its own. It only works if the returning screen happens to set the same value, so the coupling lives in two unconnected literals. I want the comparison to use SchedulesMap.SCHEDULE_DETAIL_RESULT_CODE so the contract sits in one place owned by the map side. I'm not defining a local constant here, because that would just copy the literal. I also update the comment so it names the constant instead of 100.

The constant probably already exists in SchedulesMap, since nothing else changes alongside this. I need to check that it really equals what SchedulesMap passes to setResult, or matching behaviour shifts. The null-data case stays the same: a matching code still reads extras from data without a null guard. A test should return SCHEDULE_DETAIL_RESULT_CODE with all four names and see the places update. It should also check that RESULT_CANCELED changes nothing.